The song list adapter works, but parts of it are needlessly hard to read. The RecyclerView callbacks use a bare `i` for the position and the view type. The preview menu branch sets `isPreview` by repeating the same item-id check it sits inside, and a comment has to explain that this is always true. The removal handler calls the notify methods through a qualified `SongListAdapter.this`. I want a tidy-up with no change in behaviour, so that the next person editing this adapter can follow it without having to decode it first.

Right now `onBindViewHolder` casts the holder into a local and passes it to `bindSong` with the position named `i`. `onCreateViewHolder` forwards its `i`, which is really the view type, to `createSongViewHolder`, and that method also calls the parameter `i`. I'll rename these to `position` and `viewType` so the names match what RecyclerView actually passes. I'll also fold the cast straight into the `bindSong` call. None of this changes behaviour, because the values and types stay the same.

In the popup menu handler, the preview branch runs only when `item.getItemId() == R.id.mnPreview`. Assigning `song.isPreview` from that same comparison therefore always yields true, and a comment is there to say so. Writing `song.isPreview = true` directly makes the intent clear and lets the comment go. The network check before it stays, as do the snackbar and the `SongSearchRepository.INSTANCE.download(song)` call after it. I'm not touching the download branch.

In the removal path, the listener calls `SongListAdapter.this.notifyItemRemoved` and `notifyItemRangeChanged`. I'll check that these calls sit inside an anonymous listener and not inside a nested class that has its own notify methods. If nothing in between declares methods with those names, the unqualified calls resolve to the adapter, and I can drop the qualifier. The `getAdapterPosition` guard against `NO_POSITION` and the range arithmetic `songs.size() - current` stay exactly as they are, so later rows still get renumbered.

For testing, I'd pin down that choosing preview still sets `isPreview` to true and starts a download. Removing a row should still notify removal at that index and a range change covering every row after it.